The observer callbacks across the codebase use vague parameter names such as obj and th, which makes them harder to read and keeps them inconsistent with one another. The callback parameters should have descriptive, uniform names, so the emitted item and the failure are obvious when the code is read or reviewed.

In CommentsObserver, onNext takes an Object called obj and immediately casts it to HomeResponse. It then passes the comments to commentsAdapter.setComments and sets the adapter on recycler. onError takes a Throwable called th and does nothing with it. Neither name says what the argument is. The same pattern appears in ListObserver, AnimeDetailsObserver, DetailsObserver and CallbackDispatcher, so I am renaming them together: the emitted item becomes value and the throwable becomes error. This matches a common naming for these callbacks.

This is purely a rename. Behaviour has to stay identical: the cast to HomeResponse still throws ClassCastException for other types, setComments still runs before setAdapter, and onError still leaves the list untouched. Parameter names are not part of the override signature, so no callers change. I only need to replace every use inside each method body. No new test is needed beyond the existing ones still compiling and passing.